Several gauge settings handlers in this class call methods with unclear names. The drawer-opening handlers call `J(8388611)` on `TunerView2.drawerLayout`, and the two colour pickers end with `.u()` on the `AmbilWarnaDialog`. Nobody reading the code can tell what these calls do, and they probably don't match the public API of the drawer layout or the colour dialog. Tapping a bar should plainly open the start-side navigation drawer, and choosing a colour should plainly show the picker. The other screens that open the same drawer need the same fix.

Each `openDrawerBarN` handler here (bars 1 through 10) is a one-line static method that calls `TunerView2.drawerLayout.J(8388611)`. One carries a comment saying 8388611 is `Gravity.START`. `pickGaugeColor` and `pickTextColor` each build an `AmbilWarnaDialog` with an anonymous listener whose `onCancel` is empty, then end the chain with `.u()`. The intent is clear from context: open the start drawer, and show the dialog. The method names don't say that, though, and they probably don't resolve against the library classes the project compiles with.

So the cause is only the names at the call sites. `DrawerLayout` exposes `openDrawer(int gravity)`, and the colour picker dialog exposes `show()`. I'll call those directly. I considered adding a small helper on `TunerView2`, something like a single "open menu" method, and sending every handler through it. That would cut the repetition, but it widens the change for no functional gain. Handlers in other classes already pass gravity directly, so a direct call keeps everything consistent. I'm also keeping the literal 8388611 in this class rather than switching to a constant. The value is identical, the existing comment already explains it, and the goal here is to fix the calls, not restyle them.

The same pattern appears elsewhere, and it needs fixing in the same pass or the build stays broken there. `GaugeSettings2`, `DashboardScreen` and `GaugeDialogs4` use `drawerLayout.J(...)` with `GravityCompat.START`, `Gravity.START` or the literal. `GaugeDialogs4` also has more `AmbilWarnaDialog` chains ending in `.u()`. `FlashProgressScreen`, `GaugeScreen` and `KittGaugeScreen` go through `TunerView2.MAINDRAWERLAYOUT.J(...)`. I'll point those at `TunerView2.drawerLayout.openDrawer(...)` so every screen opens the one drawer field through one call. Whether `MAINDRAWERLAYOUT` is still used anywhere else needs a look afterwards. While in `DashboardScreen`, `dragSettingsLayout` also needs to become public, probably because code outside that class refers to it. The remaining files may hold more `J`/`u` call sites, so a project-wide search is worth doing.

On edge cases: `openDrawer(int)` throws if no child drawer is set to that gravity. The start drawer must therefore really be configured with start gravity in the layout; as far as I can tell it is, but I haven't confirmed. `drawerLayout` is a static field, so if a handler fires before `TunerView2` assigns it, the call will still fail with a null reference. This change leaves that behaviour as it is, and it deserves a separate look. The colour listeners are untouched, so `onCancel` still does nothing.

A test should cover two things. First, invoking any of the bar tap handlers leaves the start drawer open. Second, calling `pickGaugeColor` or `pickTextColor` puts an `AmbilWarnaDialog` on screen. Beyond that, a clean compile of all the touched classes is the main check that no unresolved `J`/`u` calls remain.